Several screens call DialogUtil.showTipDialog with bare numbers like 1 or 3 for the icon type. A reader cannot tell that these mean "loading" or "fail" without checking the dialog library. Some intent extras also carry redundant Parcelable casts. The calls should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the loading tip before requestData() is shown with DialogUtil.showTipDialog(this, "加载中...", 1). The literal 1 is QMUI's loading icon type, so I want to use QMUITipDialog.Builder.ICON_TYPE_LOADING and add the QMUITipDialog import. The same cleanup runs through LoginActivity, where 1 becomes ICON_TYPE_LOADING and 3 becomes ICON_TYPE_FAIL. Using the library's own constants is better than defining local ones in DialogUtil, because they cannot drift from what QMUI expects. I'm assuming DialogUtil passes the int straight through to the builder. That assumption is what makes the swap behaviour-neutral, so I should confirm it.

The item click handler also puts issueList.get(position) into the "issue" extra with an explicit (Parcelable) cast. The comment there already says each MagIssue is passed as a Parcelable. If MagIssue implements Parcelable, the putExtra(String, Parcelable) overload resolves without the cast, so I can drop it and the android.os.Parcelable import. HotMagFragment gets the same treatment for "mag". One thing to check is whether the element type also implements Serializable. In that case overload resolution becomes ambiguous and the cast would still be needed. No new tests are needed beyond making sure it compiles, the loading and fail icons look as before, and the detail and directory screens still receive their extras.